The client-side class that listens for the BLE profile service's broadcasts repeats every action name, extra key and connection-state number as a literal string or bare integer. If the service ever renames an action or renumbers a state, the listener silently stops reacting and nothing flags it. It also still reads the device name from the connection intent and throws it away. The listener should be tied to the service's own definitions of these names and values, so the two cannot drift apart. What it receives, the callbacks it fires and its defaults should stay the same.

Right now the receiver inside BleProfileServiceReady compares each incoming action against full literals like "no.nordicsemi.android.nrftoolbox.BROADCAST_CONNECTION_STATE". It reads extras by literal keys and switches on the raw numbers 1, 0, -1, 2 and 3 for connected, disconnected, link loss, connecting and disconnecting. The same literals appear in makeIntentFilter and in the two places that build the start intent with the device address and auto-connect extras. The only thing tying these strings to what the service actually sends is a comment listing what the numbers mean. One typo, or one change on the service side, and a callback simply never fires.

The fix I want is to point every one of these at the definitions on BleProfileService: the BROADCAST_* actions, the EXTRA_* keys and the STATE_* values. The service then stays the single source of truth. I considered a local set of constants in this class, but that only moves the duplication. Referencing the service's names is the point. No other file needs to change for this, so I'll check that each name already exists on BleProfileService with exactly the value of the literal it replaces. One to watch is the device-ready action. Its literal is "...DEVICE_READY", with no BROADCAST_ prefix, so whatever I reference must carry that exact string, whatever the constant itself is called.

The switch on connection state is the part that constrains me most. Java case labels have to be compile-time constants. So STATE_CONNECTED, STATE_DISCONNECTED, STATE_LINK_LOSS, STATE_CONNECTING and STATE_DISCONNECTING need to be static final ints with constant initialisers, or this won't compile. Their values also need to stay distinct and match what the service broadcasts: 1, 0, -1, 2, 3. I'm also changing the default for a missing state extra from the bare 0 to STATE_DISCONNECTED. That keeps "missing means disconnected" even if STATE_DISCONNECTED is not 0, since the same constant is both the default and the case label. Even if it weren't, the behaviour this code relies on is "disconnected", so the named constant states the intent better. I'll shorten the comment there, since the case labels now explain themselves.

In the connected branch there's an intent.getStringExtra call for the device name whose result goes nowhere. It has no side effect, so I'll drop it. Everything else keeps its current meaning. The bond-state default stays BluetoothDevice.BOND_NONE, and the bonding and bonded cases are untouched. A missing battery level still reads as -1, and only levels above 0 are forwarded. RSSI still defaults to 0 and is always forwarded. The error code still defaults to 0, and the message can be null. The services-discovered branch still defaults both flags to false. The start intent keeps its order of startService before bindService with flag 0.

There's a small risk that some other receiver or sender elsewhere still uses the raw literals. That wouldn't break this class as long as the values match. Still, I'll probably search the project for the literal prefix afterwards, to see whether other listeners deserve the same treatment.

For tests, I'd pin down the routing. Send each action the service defines through the receiver and check that the right callback fires with the right arguments. That includes every connection state, and a missing state extra, which should lead to onDeviceDisconnected. It also covers battery levels of 0 and below being dropped, RSSI defaulting to 0, the primary-service-missing path calling onDeviceNotSupported, and the error message and code being forwarded. A second check should confirm that makeIntentFilter registers all seven actions. A third should confirm that the start intent carries the address and auto-connect extras under the keys the service reads.